Per-entry layout values cannot be driven by style attributes today. The dimension keys cover things like channel grid gaps, text field insets and HTML line height. They have no way to name the spacings that make up a spacing scale: entry elements, headers, footers, list elements, category, dialog and media spacing. They also cannot name a general line height, a font scale or the corner image size. We want these addressable by attribute name so themes and remote styles can set them, in step with the move away from the old dimension set.

The DimensionKey enum maps each constant to a string, and the comment after the constants says that string, not name(), is the constant's attribute form. The current constants end at HTML_LINE_HEIGHT. None of the spacing values now carried by SpacingScale has a key. The same is true of a general line height, a font scale and a corner image size. Other code is moving from DimensionSet to SpacingScale. For example, the article footer binding now reads getSpacing() instead of getDimensions(). So values that used to live in the dimension set need a name that attribute lookups can resolve.

I'll add one constant per value, each carrying its camelCase attribute string. Each string has to match what themes and remote config will use. These include entryElementSpacingX/Y, entryHeaderSpacingX/Y, entryFooterSpacingY, the list element, category, dialog and media spacings, plus lineHeight, fontScale and cornerImageSize. HTML_LINE_HEIGHT stays as it is, and LINE_HEIGHT is a separate key. I won't fold the two together, because existing "htmlLineHeight" attributes must keep resolving. The asymmetries are deliberate: a footer with only Y spacing, media content with only Y. They mirror the fields the scale actually has, so I won't invent X variants.

Code that looks up keys by attribute string probably needs a check for anything that assumes a fixed count or an ordinal. Where SpacingScale values get wired to these keys still needs a look. A test should check that every constant's attribute string is unique. It should also check that each new name round-trips through whatever lookup maps strings back to constants.